The data item count and an event's days-in-event are becoming plain function calls rather than property-style accessors elsewhere in the project. The schedule adapter still reads them as properties, so it no longer builds. It needs to work with the new form, with unchanged behaviour.

Two spots in ScheduleAdapter read these values as properties. The emptyDataStringResource setter checks dataItemCount against 0 before calling notifyDataSetChanged. The binding code reads info.daysInEvent to find the day index for a date. With the other files now exposing these as functions, probably because they compute something on each call, the property syntax no longer resolves. The fix is to call getDataItemCount() and info.getDaysInEvent() instead. I'm not adding a backing property here. That would hide the fact that a computation runs on each access, and it would repeat logic that belongs to the owning classes.

Nothing else in these paths changes. The empty check still compares against 0. A date outside the event range still gives indexOf -1, so the day shows as 0, and the time view keeps its existing visibility on that branch. Any other caller still using property syntax needs a look. A test should check that setting emptyDataStringResource refreshes only when there is no data, and that day numbering stays the same.